When I change colours on the colour scheme screen and press Back, the screen should not close until the building images have been redrawn in the new colours. Right now that redraw probably either stalls the interface or is not finished when the next screen appears, so tiles can show stale colours. What I want: pressing Back shows a visible "please wait" dialog and keeps the screen open while the images are rebuilt, without blocking the UI. Once the rebuild finishes, the screen closes and the dialog goes away.

The colour scheme screen lets the user recolour tiers, and every building image depends on those colours. The rebuild walks the building catalogue in Configuration.availableBuildingsArray. I still need to check exactly how the activity handles Back today. Probably it either rebuilds on the main thread before finishing, which freezes the screen, or finishes at once and leaves the rebuild to happen later, which risks stale images on the next screen. Either way, leaving the screen is not tied to the rebuild being finished.

I plan to move the rebuild off the main thread when Back is pressed. While it runs, a progress dialog shows and the activity stays alive. When the work completes, I dismiss the dialog on the main thread and then call finish. Rebuilding synchronously inside the back handler would be simpler, but with a long catalogue it blocks input and risks an ANR. Finishing first and rebuilding in the background would let the next screen draw with old bitmaps.

Several edge cases need care. A second Back press while the dialog is up must not start a second rebuild or finish early. The dialog has to be dismissed before finishing so no window is leaked. If the activity is destroyed while the rebuild is still running, the completion code must not touch a dead activity.

The test should hold the rebuild at a known point. I can swap Configuration.availableBuildingsArray for a copy whose get blocks on a latch. The test then sends a full Back press and idles, and checks that the activity is not finishing and that the latest dialog is showing. After that it releases the latch, waits for the finish, and checks that the dialog is gone. The latch release and the restoration of the real catalogue belong in a finally block, so a failing assertion cannot leave a background thread hanging or spoil later tests. The wait relies on an awaitFinish helper. I need to confirm that AppTestBase provides one that keeps running the main looper until isFinishing turns true, with a timeout.